The warning row binding exposes fields named levelView, titleView, timeView and warnBean. These names don't match what the row layout and its callers use for the person, name, time and data entry. Rename them so the Java names line up and callers compile against consistent identifiers.

WarnItemBinding has three TextView fields, titleView, timeView and levelView, and a data field warnBean. The constructor takes labelView, nickInput and inputLabel and assigns them by position: titleView from labelView, timeView from nickInput, levelView from inputLabel. It never sets warnBean. The field names don't match the identifiers the rest of the code expects. The item probably shows a person, a name and a time, so I'll use tvPerson, tvName, tvTime and bean. Similar renames are being made in other binding classes, so this one should follow the same pattern.

I'll keep the positional mapping exactly as it is. labelView goes to tvName, nickInput to tvTime, inputLabel to tvPerson. The constructor signature and parameter names stay unchanged, so callers passing arguments don't shift. I'll update the comment to say bean is still not set here. Every reader of the old field names, such as adapters or subclasses assigning warnBean, still needs a check and a rename. A test should construct the binding with three distinct views and assert that each new field holds the expected argument.